The Kotlin and Java files that drive coroutine state machines refer to coroutine-start modes, builder jobs, flows, flow collectors, producer scopes and callbackFlow/channelFlow blocks by short or descriptive names. Several of those names resolve to nothing today, so the project does not compile. Each of these names should stand for the real kotlinx.coroutines type it represents. A producer block should also be runnable from a state machine that passes its own continuation, so the code builds and behaves like ordinary coroutine code.

This file already maps other names onto the real coroutine types, for example JobHandle for Job and s10 for SuspendMarker. The new names the other files use have no counterpart yet: v10 for CoroutineStart, zp2 for the Job a builder returns, the several flow names (SourceFlow, UpdateFlow, CollectableFlow, EventStream), the collector names, and ProducerScopeHandle. Type aliases are the cheapest fix. They make each name identical to the kotlinx type, so values pass straight into kotlinx functions and into helpers such as CoroutineBuilders.launch and Flows.collect with no casts or wrapper classes. Wrapper classes would break that identity. I use Flow<Any?> and FlowCollector<Any?> because the state machines handle elements as Any?. The Java side already moves StateTransformer and KindHolder to FlowCollector, which fits.

The callbackFlow/channelFlow block needs more than an alias, because the state machine calls it with a scope and an explicit continuation and expects COROUTINE_SUSPENDED back when it suspends. So I alias ProducerBlock as a suspend extension on ProducerScope<Any?>. I add a produce extension that uses startCoroutineUninterceptedOrReturn, the same convention ProducerScopes.awaitClose and Flows follow. The intrinsics import therefore goes into this file. A test should check two things. First, produce returns the block's result directly when the block completes without suspending. Second, when the block suspends in awaitClose, produce returns COROUTINE_SUSPENDED and later resumes the given continuation.